In the networking handler that parses a payload's properties string into a map and item lore, the lambda parameter and local array use capitalized names (`Property`, `PropertyPair`) that read like class names. Rename them to conventional lowerCamelCase so the code is easier to read, with no change in behavior.

The handler checks whether `payload.properties()` is not "{}". If so, it strips the outer braces, lowercases the string, splits on ", " and then splits each entry on "=". The key and value go into `map`, and a grey "Key: value" line is appended to the `lore` reference. The lambda parameter is called `Property` and the split result is called `PropertyPair`. Java convention reserves capitalized names for types, so `Property` can be mistaken for a class reference at a glance. I'll rename them to `property` and `keyValue`. The second name also says what the array holds better than "pair" does.

This is purely a rename inside one lambda, so nothing outside it changes. The existing edge cases stay as they are, including the assumption that every entry contains "=". A regression check only needs to confirm that the same map entries and lore lines are produced for a sample properties string.